The Save class keeps its Activity in a field named just "a", which is hard to read and search for. Give it a descriptive name so the constructor and the restart code read clearly. Behaviour must stay exactly the same.

Right now the Save constructor copies its activity parameter into the field a. It then reads the application context, the Global application object and the app_name string through that field. Later, the method that builds an Intent for biz.gardavan.thesongofflowers.GameActivity calls a.startActivity and a.finish. A one-letter field is opaque next to context, global and pref. I'm renaming it to activity to match the constructor parameter. That means assigning it with this.activity = activity. Inside the constructor I use the parameter directly, which refers to the same object.

This is a pure rename. I need to update every use of a in this file, including any in parts I'm not editing now, or the build will fail. The field has default (package) visibility, so other classes in the package might touch save.a. I still need to search for that. A compile is the real check. A behavioural test would only confirm that restarting still launches GameActivity and finishes the current activity.